On the image selection screen, picking a lane-based analysis type should let the user mark gel lanes directly on the picture: add a lane by tapping two corners, then select, move, resize, copy and delete lanes. Lanes must be stored in picture pixels. Today this screen still reads its image from a separate picture object, so it does not show the picture the app is currently working on. The Next button should only turn on once at least one lane exists.

The radio listener switches the screen between lane editing and plain viewing. For either of the two lane types (rectRadio or laneRadio), it shows the add button and calls createBackground. It reloads bitmap from picture.getBitmap(), runs prepareImage, puts the result in the image view and attaches the touch listener. For any other choice it hides the add, delete and paste buttons, reloads the plain bitmap and detaches touch handling. In every case it then calls updateStatus. The weak point is the image source. The picture being edited now probably lives on the application, as it does for the editor activity, so this screen has to take its preview from there.

I am reworking the screen around lanes, and the listener has to follow the new names. The two radios become radioType0 and radioType1. The three buttons become toggles: addLaneToggle, delLaneToggle and copyLaneToggle. createBackground becomes updateLaneButtons, which probably decides whether delete and copy are visible. The image goes into editBitmap, taken from application.getPreviewBitmap(), and drawOverlay paints the lanes onto it. updateStatus becomes updateNextButton, and it still runs after every choice, so Next always reflects the current mode. The touch listener needs the same renames: lanes and selectedLane, origin and offset, originalBitmap, and the handle rectangles. I could keep the existing structure and only change where the bitmap comes from, but the old names describe generic rectangles rather than lanes.

The non-lane branch must hide all three toggles and detach the touch listener, so stray taps cannot edit lanes. A Robolectric test should check four things. The add toggle starts invisible and becomes visible after radioType0 is clicked. Next stays disabled until lanes exist, and a lane that is too small is refused. Lanes drawn by tapping, then moved, resized and deleted, end up at the expected picture-pixel rectangles. Overlay colours show which lane is selected.